FeedbackFormBuilder still casts getFormModel() to Feedback before calling sendSelected and cancelSelected. The class is already declared as TinaFormBuilder<Feedback>, so the casts are redundant noise. They should be dropped, as part of a wider cleanup of needless casts and temporaries, without changing behaviour.

Right now the send and cancel actions each cast getFormModel() to Feedback before calling sendSelected or cancelSelected. The class extends TinaFormBuilder<Feedback>, so getFormModel() probably already returns Feedback through the type parameter. That makes the casts dead weight. I still need to confirm the return type in TinaFormBuilder, because if it returns a raw or Object-typed model, removing the casts will not compile. Nothing else changes. Super.actionPerformed still runs first, TinaFieldEditor.stopCurrentEditing still runs before sendSelected, and send errors are still logged through MessageLogger.

I prefer relying on the generic over adding a typed local or a helper method, since the type parameter exists for exactly this. The same pattern appears in the sibling cleanups, such as the sPreferences and fSavedMenusMap casts. No new tests are strictly needed, because behaviour is identical. If the form actions have coverage, a test should pin down that Send calls sendSelected after stopping edits and that Cancel calls cancelSelected on the model.